The ELD data shown on the DOT screen goes stale too easily. Today the normal refresh follows the HOS monitor interval, which defaults to five minutes. While the truck is moving but the ELD has not yet reported driving, a forced server call runs only once a minute, so the screen can lag well behind the truck. The wanted pace is a normal refresh every minute and a forced refresh every 15 seconds while moving, until the ELD reports driving. Refresh callbacks should also be delivered on the main thread, since they drive UI state.

Today `RefresherState` takes its default pace from the behavior settings. The existing test initialises `BehaviorHelper` for that reason, and its comment ties the five- and ten-minute refreshes to the default HOS monitor interval. The motion pace is one forced refresh per minute. The intervals are timed on the computation scheduler, which is why the test swaps it through `RxJavaHooks.setOnComputationScheduler`. Because of this, the refresher's behaviour depends on a user-tunable setting meant for something else, and at its default it is too slow for the DOT view.

I plan to give the refresher its own fixed periods: one minute for the default state and 15 seconds in motion. This is simpler and more predictable than reading the HOS monitor interval, and it removes the refresher's dependency on behavior settings. I am also moving the timer to `AndroidSchedulers.mainThread()`. The consumer that receives each refresh flag probably updates view state, so emitting on the main thread avoids hopping threads downstream. I could keep the computation scheduler and add an `observeOn`, but that still leaves two schedulers for a test to control. A single main-thread interval is easier to reason about. The consumers of `RefresherState` still need a look, to confirm none of them depends on being called off the main thread or does blocking work in the callback.

Some behaviour must stay the same. Entering a state refreshes at once and then on each tick. Motion refreshes are flagged as forced, and default ones are not. `onRefreshCompleted` with a driving duty status drops back to the default pace and emits one immediate unforced refresh. `clear()` must cancel everything, even after `setMotionState` has been called with a driving status. Switching states has to dispose the previous interval. Otherwise the 15-second and one-minute timers would both fire and double the refreshes.

The test moves from the RxJava computation hook to `RxAndroidPlugins`. It registers a schedulers hook that returns the `TestScheduler` as the main-thread scheduler. It also calls `AndroidSchedulers.reset()`, because `AndroidSchedulers` may cache the main-thread scheduler it got from the hook. Both are reset again in tearDown, so other tests do not inherit the fake clock. `BehaviorHelper` initialisation and `RuntimeEnvironment` are then no longer needed in this test.

The test should pin down these timings. After the default state and two minutes, there should be three unforced refreshes: at once, at one minute and at two minutes. After entering motion and 30 seconds, there should be three refreshes, the third forced. That matches the start, 15 seconds and 30 seconds. After a driving completion and 30 seconds, there should be exactly one unforced refresh, which proves the fast timer stopped. After `clear()`, five minutes of virtual time should produce nothing. The class comment and the test name should describe the new pace.